On devices set to a half-hour time zone such as India's, the player shows wrong minutes for the track position and duration. On long tracks, the buffered part of the seek bar comes out wrong. Once a track has played to the end, pressing play does not start it again. Times should show true minutes and seconds in any zone, the buffered share should fill the bar, and play after the end should restart the track.

The fragments format milliseconds with a "mm:ss" SimpleDateFormat in the default zone. An offset of +5:30 therefore shifts the minutes by 30, while a whole-hour zone hides the problem. The buffered share is computed as (int) durationMs * percentDownloaded / 100. The cast binds before the multiplication, so 22,000,000 ms at 100% passes Integer.MAX_VALUE and wraps. On play, a loaded source only resumes when the state is ready, so after it ends nothing happens. My fix sets the formatter to UTC, which is simpler than splitting minutes and seconds by hand and keeps the existing hour wrap. I parenthesise the product so the cast applies to the result. In the ended state I seek to 0 before setting playWhenReady, and I resume in any other state too. The error callback also resets the loaded flag and shows play, so the next tap prepares the source again.

The tests need to pin this down. One test switches the default zone to Asia/Kolkata and restores it in a finally block, so other tests are unaffected. It feeds a 22,000,000 ms duration and expects "06:40", which also checks that the hour wraps. It expects "00:00" for the position and 22,000,000 as the secondary progress, which probably relies on the test cache reporting the whole file. A second test plays past DURATION, taps play twice, ticks three seconds and expects the position at 3 s, which shows playback restarted from zero.